In the open-text survey view, the local variables that hold the input box's colours and background are called bgColor2, bgColor3, fgColor2 and drawable2. These names say nothing about what they hold. Give them descriptive names so the styling code reads on its own. The view must render exactly as before. This is part of a readability cleanup across the survey views.

At present OpenTextView looks up three colours from UiHelper: the option border, option background and option text, each with its plotline_* resource fallback. It builds a rounded drawable from plotline_textbg with the border colour at width 1 and the background colour as the fill, sets that drawable on openText, and applies the text colour to typed input. The hint colour stays descColor. The logic is fine. The trouble is that the numbered names bgColor2, bgColor3, fgColor2 and drawable2 force a reader to check each UiHelper key to learn which colour is which. One of the "bg" names is even the border.

I will name each variable after the UiHelper key it reads: optionBorderColor, optionBackgroundColor and optionTextColor. The drawable becomes inputBackground, after its role. I could fold the values inline into the calls, but the comments above refer to these colours by role, and named locals keep the long getRoundedDrawable call readable. Every call, argument order and width stays exactly as it is, so nothing in behaviour changes. The other survey views are getting the same kind of tidy-up, such as clearer names in OptionView and ThankYouLayout and dropping redundant findViewById casts in the rating views, so this fits that pass. No new test is needed. The existing build and any UI checks on the open-text input colours should pass unchanged.